In the air quality screen, the local flag that switches the hourly chart between table and line display is misleadingly named. Its name suggests that true means the form/list view, but true actually shows the line chart with the legend, and false shows the vertical form list. Anyone reading or changing the toggle logic has to work this out from the observer body. Nearby, two LiveData observers go through single-use local variables that add noise. I'd like the names to say what the values mean and the setup code to read directly. The screen's behaviour should not change at all.

Today `setupWeatherData` creates a local `MutableLiveData<Boolean>` called `mIsFormList` and observes it. When the value is true, the observer shows `lineAdapter` in a horizontal row with the legend visible. When it is false, it shows `formAdapter` as a vertical list. The line-mode button's click listener sets it to true and the form-mode button's listener sets it to false. Setup ends by setting false and calling `performClick` on the form button. So the name says the opposite of what true does. The `m` prefix also hints at a member field when it is only a local.

I'm renaming it to `isLineMode` and leaving every assignment and the `if (flag)` branch alone. The other option is to keep a "form list" meaning and flip the logic: invert each assignment and swap the branches. That touches more places, and a single missed flip would silently invert the UI. A rename keeps the exact same true/false flow, so it is the lower-risk way to make the code say what it does. The existing comments already describe true as line mode and still read correctly after the rename.

In `initDataObserver`, the locals `weatherDetailLiveData` and `airQualityHourLiveData` each exist only to call `observe` once. I'll call `observe` directly on `mViewModel.weatherDetail` and `mViewModel.airQualityHour`. The observer bodies stay as they are, including the note that the range is set before the hourly data. This matches the tidying I'm doing in the sibling screens and adapters, such as the counter in the warning adapter getting a name that reflects what it counts.

No edge cases change, because no values or call order change. The initial false assignment and the form button's `performClick` still run in the same order. A check should pin down that the screen still opens in form mode, with the line button visible and the legend hidden. Tapping the line button should show the legend and the horizontal line list, and tapping the form button should return to the vertical form list. The AQI and pollutant text bindings should still update from `weatherDetail`.